The style copier decides whether each attribute it copies (background image, border, font, margin, padding, transparency) counts as modified by testing bits of the source style's modified flags. It does this with raw hex literals. That makes it hard to see which bit belongs to which attribute, and easy to pick the wrong one. The local boolean used for margin and padding is also named in a way that misstates what it means. I want the same behaviour, written so that a reader can check each attribute against its flag at a glance.

When a named property changes, the listener copies that one attribute from source to dest and then clears copying. For each attribute it computes the second argument of the setter as true only when that attribute's bit in Style.getModifiedFlags(source) is clear. The bits are written as literals: 0x20 for bgImage, 0x400 for border, 0x10 for font, 0x200 for margin, 0x100 for padding and 0x80 for transparency. Nothing ties those numbers to the attributes except the branch they sit in. If the flag layout in Style ever shifts, this class silently goes wrong.

Style probably already has named constants for these bits: BG_IMAGE, BORDER, FONT, MARGIN, PADDING and TRANSPARENCY. I'd rather reference them than add a parallel set of constants here, because one definition in Style is what keeps the two classes in step. Before swapping, I need to confirm that each constant has exactly the value of the literal it replaces and is visible from this class. Otherwise a pure cleanup turns into a behaviour change.

The boolean in the margin and padding branches is called enable. That reads as if it switches margin or padding on, but it is really the same "not modified" argument the other setters get inline. I'll rename it to override so it matches the meaning of the setters' second parameter; I should check that against how Style names that parameter. The 0xFF mask on transparency stays, since it masks the value to 0–255 and has nothing to do with the flags. The order in which margin and padding sides are copied (indices 0, 2, 1, 3) also stays as it is. So do the early returns and the reset of copying.

Behaviour should be identical. A test should run each of the six attributes through the listener twice, once with the source's flag bit set and once with it clear. It should assert that dest receives the copied value and the matching override argument. For margin and padding, it should check all four sides. For transparency, it should also check that the value is masked to 0–255.